The binding classes name the first three constructor parameters passed to ViewDataBinding inconsistently. MyProductsBinding11 uses object, rootElement and localFieldId, and other bindings even swap them. Readers can misread which value is which, so the names should match across all bindings.

MyProductsBinding11's protected constructor takes Object object, View rootElement, int localFieldId, then the header, list and empty-state views. It forwards the first three unchanged to super. The name localFieldId is misleading for that int. Elsewhere it is called bindingFlags, index or i, and CalvoLinOtaBinding8 and DebugDashboardBinding2 even call the Object localFieldId and the int object. I am renaming them to bindingComponent, root and localFieldCount, names several bindings already use in part. The same rename goes through the sibling bindings.

This is a rename only. Java binds arguments by position, so the order and types stay the same. Callers and the views assigned to fields are unaffected, and behaviour does not change. The Javadoc above this constructor, and the one on CalvoLinOtaBinding8, probably still refer to the old names and need a look. Nothing new needs a test. The existing build and any binding inflation tests should pass unchanged.